The crystal shop screen is broken against the current shop, wallet and localization code. After a successful load the fetched shop never reaches the screen state, so the catalog stays empty. Own-account purchases cannot be confirmed from the dialog, an open purchase cannot be rechecked by hand, and a shown purchase result cannot be dismissed. The Java screen code also needs to reach the view model's state, repository, container and error text directly. Buying for yourself or gifting, showing errors and loading the shop should all work end to end again.

Right now the view model keeps a private `_uiState` flow and exposes a read-only `uiState`. In `refresh()` it calls `repository.load()` but throws the result away. The state copy that follows uses a mask of 16382, which passes only `loading = false` explicitly, so the shop field keeps whatever it held before. This is why the screen never shows a catalog. I'll keep the value returned by `load()` and pass it as `shop`, which means passing both the loading bit and the shop bit (mask 16380).

The rest of the class calls things that no longer line up with the code around it. `ShopRepository` now takes its container as `app`, offers `createCheckout(pack, GiftTarget)` and holds a `PurchaseResult?` state. `Gift` now implements the new `GiftTarget` interface, which has a `Self` instance. `TourneyLeaveCoroutine` reaches `owner.update`, `owner.repository`, `owner.appContainer` and `owner.errorText`. `SelectTargetAction` calls `setNotice`. So I'll rename and widen to match. `purchase` becomes `checkout` and is built on `createCheckout`, and it reads `result.url` into `openUrl`. `refresh` becomes `load`, `launchPurchase` becomes `runAction` and `setError` becomes `setNotice`. The container, repository and state become plain `@JvmField` properties so the Java side can read them. A static `checkout` on the companion gives Java callers a way into the suspend function. `errorText` is switched to the localization object from `appContainer.getApi()`, with `hasKey`, `format` and `errorMessage`, and it reads the `detail` of an `ApiException`. Some of the helpers this code calls, such as the `s6.v_2`/`g7.k_2` ones, have unclear names. I'm using them as they are, and how they are wired still needs a look.

I'm not scattering `state.update { ... }` with casts everywhere. Instead I'm adding one internal `update(change)` wrapper, plus a named-argument `copy` extension on the Java `CrystalsUiState`. Every existing `it.copy(loading = ..., error = ...)` call keeps reading the same way. Fields left out keep their value, including `picked` and `suggestions`, which the extension takes from the receiver. The dialog fields get new names: `confirmSelf`, `giftPack` and `preview` in place of the older pending/preview fields, and `busy` in place of `purchasing`. `cancelDialogs` clears all three dialog fields.

The missing actions are small. `confirmSelf()` reads the pack waiting for confirmation and returns if there is none. It closes the dialogs first and then runs `checkout(pack, GiftTarget.Self)` through `runAction`. `checkNow()` launches `repository.refreshPending()` inside `runCatching`, so a failed recheck shows nothing. `dismissOutcome()` clears the repository's result. `isProcessing()` reads `busy`, and `runAction` checks it synchronously before it launches, so a second tap is dropped.

There are edge cases to keep. Only a `Gift` target clears the typed recipient and message. `Self` is not a `Gift`, so a purchase for yourself keeps them. The state changes only after `createCheckout` returns, so a failure keeps what was typed. `busy` is reset in `finally`, so it is cleared on success, on failure and on cancellation. A `CancellationException` is rethrown during both load and purchase. In `errorText`, an unknown code or a missing shop text falls back to `ErrorMessages.keyFor`. If that key has no text either, the message comes from `errorMessage`.

Tests should check these points. A successful load puts the shop into the state and sets `loading` to false. A failed load sets `loadError`. A gift checkout clears the recipient and message and sets `openUrl`, while a purchase for yourself keeps the typed text. A second `runAction` while `busy` is true does nothing, and `busy` returns to false after a failure. `confirmSelf` with nothing pending does nothing. `dismissOutcome` empties the repository result.